GestureTransform carries a touch point plus per-event movement, but its accessors are named getLeft, getTop, getRight and getBottom, as if it were a rectangle. Code reads as bounds checks against edges, and in places the "right" and "bottom" values are really deltas, which has needed explanatory comments. The gesture fields should be renamed to say what they hold, with behaviour unchanged.

In the help panel's hitTest, DOWN gestures are routed by comparing event.getTop() against each element's band. Above titleLabel's absolute Y it closes the panel. Inside the title band it posts the UserVoice metadata and a Placeholder. Inside the logo band it posts the market link. Inside the debug label band, when that label exists, it clears the inventory. getTop here is simply the touch's vertical coordinate, not the top of any rectangle. The same misreading shows up elsewhere. DragGroup carries a comment saying getBottom/getRight act as per-event deltas, and ColourPalette subtracts getRight from its scroll offset. The cleanest fix is to rename at the source, using X/Y for the point and DeltaX/DeltaY for the movement. Adding aliases alongside the old names would leave both spellings in use.

Since the accessors change name, every caller has to move together. That covers this panel, Element2's bounds and containsPoint checks, KnobWidget (where I also rename its parameter from pair to gesture), DragGroup including its synthesized cancel via setX/setY, ColourPalette, and probably other callers I still need to search for. Each comparison stays exactly as it is, strict greater and less than here, so there is no change in behaviour. A test should pin down that a DOWN above the title calls onClose, and that DOWN gestures in each band post the expected events.